The ghouling entity type exists, but nothing draws it on the client. Spawned ghoulings have no renderer, so they are not displayed properly in the world. They should render with their own texture and a ghoul-sized shadow, just as the other graveyard mobs do, so players can actually see them.

Right now the client setup's onRegisterRenderers hooks a renderer to the crow, ghoul, nightmare, reaper, tormented villager and the other mobs through EntityRenderersEvent.RegisterRenderers. TGEntities.GHOULING gets no entry, so the client has nothing to draw it with. The fix is one more registerEntityRenderer call that pairs GHOULING with a dedicated GeckoLib renderer. That renderer extends GeoEntityRenderer<GhoulingEntity>, uses a GhoulingModel, and sets the shadow radius to 0.7F so it matches the ghoul.

I am writing a separate renderer class rather than reusing GhoulRenderer, because the ghoul draws an eyes layer and has skin variants, and the ghouling has only its base texture. Probably the ghouling model, its animations and the entity's attributes are set up elsewhere. The renderer test should check that a spawned ghouling draws exactly its lit texture plus the shadow at 0.7, with no eyes layer. I am also making the animation-clock test's client-spawn helper generic over EntityType so it can check which animation a ghouling is playing.